If the first load of a brand's goods list fails, for example because the server cannot be reached, a later pull-up should load and show the first page of goods. Today nothing pins this down. A user who recovers from a failed open should see the brand's goods in order, not an empty or wrongly-paged list.

The brand goods list already has tests for its sales and price sorts, the car filter, and opening a row. None of them covers recovery from a failed first request. The probable risk is that the paging state advances even when the first load fails, so the next pull-up asks for page two and the list stays empty or shows the wrong slice. Whether the activity actually does this still needs a look. Either way, I want a test that pins the behaviour before anyone touches the paging code.

My plan for the test is to sign in, note the stub server's port, and stop the server. Then I open BrandProductListActivity_ with a brandId and brandName. Next I restart the stub on the same port with ShopServer.start(port) and pull up with BrowseSupport.pull(pull, false). After settle(), the list should show all of NAMES in order. That needs an import of stubserver.ShopServer. Reusing the port matters, because the app probably keeps its configured base address.